Creating an IR source in the wizard has two problems. First, the source name field does not behave like a normal text field, so the keyboard it brings up may not suit typing a name, and words are not reliably capitalised. Second, when sending the element definition keeps failing, the retries never end and the progress dialog stays open with no message. After three failures the wizard should stop retrying, close the dialog and tell the user that sending failed.

The name field sets its input type to only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class, so the text class is missing and the cap-words flag probably has nothing to apply to. I'll combine it with TYPE_CLASS_TEXT. In the send listener, onSendFailed retries whenever retryCount is below 3 and does nothing otherwise. The handlers' own counts restart with each retry, so retryCount probably never reaches 3. That means the wizard retries forever, and the progress dialog `d` is never dismissed on failure.

Rather than trusting the retryCount parameter, I'll keep a private failures counter on the anonymous listener, since the same instance sees every failure. The first and second failures each call retryUpdateConnectElement. The third dismisses `d` and shows a toast with R.string.add_connect_element_sending_failed. I'll check for failures == 3 exactly so that any later callback can't dismiss or toast twice. I'll log the counter instead of the parameter. I need to confirm that the string resource exists. A test should force repeated failures and check that there are exactly two retries, then one dismiss and one toast. It should also check that a success after a retry still follows onFileSent.